The start-room data consumer that fills StartRoomViewModel from a loaded Room still writes its live values through an unclearly named holder type with short methods, and it imports RxUtils from an old package. Neighbouring consumers and managers are moving to the standard AndroidX lifecycle API and the shared RxUtils location, so this class needs to follow. The consumer's visible behaviour should stay the same. That covers password flag, cover, host and manager counts, and the host and manager lists. Screens observing the view model must keep seeing the same values.

Right now the consumer takes a Room and writes into StartRoomViewModel. passwordEnabled is true only when the password is neither null nor empty, and coverUrl comes from room.getCover(). avatarIndex and seatIndex get the host and manager totals. Personal rooms get zero, and otherwise a missing hosts or managers object or a null total goes through RxUtils.orZero to zero. Each user list is first set to a fresh ArrayList. A RoomUserItem is then appended for every user directly into the list the live value holds. Last, the same list is set again so observers get notified.

The problem is the types and helpers. These fields are held as a type named `s`, written with `m` and read with `d`. The names are unclear, and the other consumers and LiveRoomManager are switching to androidx.lifecycle.MutableLiveData with setValue and getValue. RxUtils now lives in app.util. StartRoomViewModel's fields are probably declared as MutableLiveData on this move, so this class has to match the declared types and the new import to keep compiling.

I'm mapping `m` to setValue and `d` to getValue. I'm not using postValue, even though it looks like the general-purpose setter. The list-building pattern depends on synchronous semantics: right after setting a fresh ArrayList, the loop calls getValue and casts the result to List to append to it. With postValue, getValue could still return the previous load's list. Users would be appended to the stale list, and the fresh one would land later, empty. setValue keeps the order exactly as it is. I'm also not rewriting the loops to build a local list and set it once. That would be cleaner, but I want this step to change no behaviour, and the append-then-reassign shape is what the comments describe.

A few edge cases are worth keeping in mind. setValue has to run on the main thread. The consumer is probably subscribed with main-thread observation, but that still needs a look at the subscription site, because a background call would now throw. hostUsers and managerUsers stay as raw MutableLiveData with an unchecked cast to List, which matches today's raw `s` usage. Null hosts, null items and null totals all keep their current handling. The name, description, announcement and password fields at the top still call `m`. I need to check what type those fields are declared as in StartRoomViewModel and whether they compile as they are.

Outside this class, StartRoomStatusConsumer moves coverUrl to setValue with the same RxUtils import. RoomInfoDataConsumer, the MyRoom empty-list consumers, RoomNameEditorFragment and LiveRoomManager move in the same direction. The view model field declarations must line up with all of them, and any remaining references to the old RxUtils packages need updating, or the build breaks.

A test should use a synchronous arch executor rule and feed the consumer Rooms directly. A null password and an empty password should both give passwordEnabled false, and a non-empty one true. Hosts with a null total should give avatarIndex zero, and a personal room should give zero for both indexes. hostUsers should end up with one item per user, and an attached observer should receive the filled list. A second accept with fewer users should replace the list rather than keep earlier entries.